Rendering a Thai zero-width mark right before 'ำ' with no preceding glyph crashes with a NullPointerException. Separately, the width returned for a space is inconsistent, since it depends on whichever glyph was cached first. Both should behave predictably.

The zero-width offset logic in the glyph quad code lets through the case where lastData is null but nextChar is 'ำ'. The outer condition accepts that case, but the inner check reads lastData.character before it ever tests nextChar, so it throws. Moving the nextChar == 'ำ' test to the front lets it short-circuit. That avoids the null read without changing the result in any case that worked before. Adding a separate null guard would just repeat what the outer condition already covers. A test should render a zero-width mark followed by 'ำ' at the very start of a string.

charWidth(32) currently returns glyphData[0].cw * .25f. That slot probably holds whatever glyph happened to land first, so the space width shifts with load order, and it is also not multiplied by any scale. I want it tied to the font's own metrics, so I derive it from (cellSize - 8) and apply charScale, which is probably the scale used for normal glyphs. That needs a check against scaleOf. A test should confirm that the space width is the same no matter which characters were measured first.